The callbacks and state holders in the view-model and repository layer use an unclearly named live-data type with one-letter methods, so it is hard to tell what posting, setting and observing do. They should use the standard androidx live-data classes, keep today's behaviour, and stay compatible with normal lifecycle observers and tooling.

SuccessCallback gets a g0 response and first clears repository.loading and repository.loadingViewVisible. It then checks whether the status code in response.a.c is at least 200 and below 300. If so, it hands response.b to liveData. Otherwise it puts an ErrorStatus built from the code and response.a.d into repository.errorState. All of this goes through r_2.l. Elsewhere, the code that runs on the UI thread uses r_2.k. I read l as the asynchronous post and k as the direct set, and this callback probably fires off the main thread. So I'll map l to postValue and k to setValue instead of using setValue everywhere. The field and constructor types become MutableLiveData.

The repository's loading, loadingViewVisible and errorState stay null until a BaseViewModel assigns them, and that stays as it is. postValue merges rapid updates, but only the last value of each flag matters here. The same switch is needed in BaseRepository, BaseViewModel, FailureCallback, the token callbacks, the login error handlers and the observer calls. A test should use a synchronous task executor and check two cases. A 2xx response should deliver the body with loading set to false. A non-2xx response should set an ErrorStatus of "code message".